MainActivity's startup path spins up two background threads that call image-processor setup methods, but both methods are empty and do nothing. This dead scaffolding adds thread overhead and confuses readers about what startup does. Startup should behave the same without these no-op threads.

Right now, during initialization, MainActivity starts one Thread that calls createImageProcessor() before showing the GalleryFragment. After the app_init_ check, it starts a second thread that calls recreateImageProcessor(). Both methods have empty bodies, so each thread starts, does nothing and ends. No work runs in parallel and nothing waits on either thread, so they add cost with no effect. They also hint at an image-processing setup that does not exist. I could fill the methods in or keep them as hooks for later. With no real image processor to build, though, an empty hook is only noise, and it is easy to bring one back if it is ever needed.

So I'll remove both private methods and both thread launches. Everything around them stays as it is: the Amazon flag, showGalleryFragment, the app_init_ preference read and its async task, and the FirebaseAnalytics call. Both methods are private, so no other class can call them, but I'll search the file to make sure nothing else references them. There is nothing new to test. A launch smoke test should still show the gallery fragment and reach the Firebase setup as before.